The file searcher still leans on the old storage, browse-state and feature-flag helpers. The rest of the app is moving to one app-wide file hub plus the app settings, so the search now reads storage roots, the hidden-files switch and marked folders from different places than the browser and choosers do. It should also use the device Environment, which reports the microSD and USB OTG states. Search should scan the same internal, microSD and OTG roots, honour the same hidden-files and favourite settings, and show the same storage labels as the rest of the app.

Right now the searcher gets every location from app.getStorage(): getExternalPath, getSecondExternalPath, getOtgPath and getRootPath. It checks hidden files through app.getBrowseState().isShowHiddenFiles(). It marks matching directories as selected when app.getBrowseState().getSelectedPaths() contains them. The OTG branches are gated on Global.isFeatureSupported(0). It imports android.os.Environment, yet it calls get2ndExternalStorageState and getOTGStorageState, and those belong to the device Environment. The other screens, FileChooser and MultiFileChooser among them, are switching to device.os.Environment, app.getSearchEngine(), app.getAppSettings() and Global.isStorageEnabled(0). If the searcher stays on the old objects, it keeps two sources of truth alive.

The change is mostly one-to-one. The internal shared storage comes from getInternalRoot(), the microSD card from getExternalRoot(), and the USB drive from getOtgRoot(). The availability checks in the "all storages" filter move to isSecondExternalAvailable() and isOtgAvailable(). Both read the mount state through the device Environment, and isOtgAvailable() also applies Global.isStorageEnabled(0) itself. The hidden-files test in scanDirectory uses app.getAppSettings().isHidden(), both for the folder being entered and for each child. The folder-marking test uses getFavoritePaths(). The storage-label switch near the end has to use the same accessors as the scan switch, so that label 1, 2 and 3 always name the root that filterIndex 1, 2 and 3 actually scans.

The one mapping that is not a simple rename is getRootPath. The hub has no separate root accessor. It holds a current path, which its constructor starts at the internal root. So categories 0 to 4, and filterIndex 4, will scan getCurrentPath(). That matches the old behaviour only while the user has not moved away from the internal root. The comment still says these categories "scan the whole root", so I need to confirm which scope is wanted there and keep the comment consistent with the code. I could add a root getter to the hub instead, but I'll settle that once the intent is clear rather than guess now.

I am keeping the isStorageEnabled(0) guards in the storage-selection branch and in filterIndex 3 rather than dropping them. There the code checks getOTGStorageState directly, or in filterIndex 3 not at all, instead of going through isOtgAvailable(), so the explicit guard is still the only thing stopping an OTG scan on devices without the feature. The almero_sdk_addon model check stays as it is, so the emulator add-on still skips the second external and OTG scans.

Other code has to agree with this. Global must expose getSearchEngine() and getAppSettings(). The settings object must offer isHidden() and getFavoritePaths(). Global.isStorageEnabled must exist and the old isFeatureSupported callers elsewhere must be migrated. I still need to check every remaining caller of getStorage() and getBrowseState() before those can go.

A test should pin down several things. With the hidden setting off, a hidden folder is skipped but still reports progress, and hidden children are skipped; with it on, both are scanned. A directory whose path is in the favourites comes back selected, and a plain file does not. filterIndex 0 includes the microSD and OTG roots only when they are mounted, and OTG also needs the storage flag. filterIndex 3 scans nothing when OTG is disabled. Any index outside 0 to 4, including -1, scans nothing. The label for each index equals the path scanned for it. Finally, a category search started right after launch covers the internal root.